The address picker used when publishing a shop errand does not build. The activity creates helper objects by name, such as the place-search callback, but those classes are not defined. It also calls a place-search method on the map utility that probably no longer exists under that name. The screen needs to work again end to end:

- typing an address searches for matching places and lists them as street plus region;
- the located position appears as a tappable current-address card;
- an address outside the chosen county can still be confirmed;
- saving the address reports a network failure when it fails.

Right now the search method in the activity passes `new PoiSearchCallback(this)` to `LbsMapUtil.getInstance().searchAmapPlaces(...)`. Nothing in the file defines `PoiSearchCallback`. The other helpers the screen wires up (text watcher, location listener, card click, confirm and cancel dialog listeners, upload callback, result adapter, handler) are probably constructed the same way elsewhere in the activity, and I need to check each call site. I also need to confirm that the map utility's place search is named `searchPoi` and still takes the same four arguments, because I am switching the call to that name.

All the existing call sites pass the activity in, so I will write the helpers as static nested classes that hold a `PublishSelectAddressActivity` reference. Anonymous inner classes would force me to rewrite every call site. Named classes keep the constructors the rest of the screen already uses. They reach into the activity's state directly: `tempAddress`, `formerAddress`, `province`, `city`, `county`, `addressInput`. They also call its methods: `setCountyText`, `showCurrentAddress`, `returnResult`, `searchAddress`, `onPoiSearched(PoiResult)`, `showLoading`, `hideLoading` and `showToast`. I still need to verify that each of these exists and is visible from a nested class. `setCountyText` is already there as a protected method.

Each helper's behaviour is small:

- **`PoiSearchCallback`** implements `PoiSearch.OnPoiSearchListener`. It forwards the page result to the activity and ignores single-item results.
- **`AddressTextWatcher`** runs `searchAddress` after every text change.
- **`LocationListener`** returns early on failure. Otherwise it builds an `Address` from lat, lng, city and street and stores it as `tempAddress`. It copies that into `formerAddress` only when none exists yet, so an address passed in by the caller is not overwritten. The copy relies on an `Address` copy constructor, which I need to confirm.
- **`AddressCardClickListener`** does nothing when `tempAddress` is null. It overwrites province, city or county only when the located value is non-empty, updates the county label only in that case, and puts the street into the input with `setTextKeepState`.
- **The confirm dialog listener** dismisses and returns the result. The cancel listener only dismisses.
- **`AddressUploadCallback`** shows and hides loading around the request. It returns the result on `RequestTask.RESULT_OK` and shows `R.string.message_no_network` for anything else.
- **`MainHandler`** only needs to exist; nothing is posted to it.

`PoiResultAdapter` builds its rows in code: a vertical `LinearLayout` with two `TextView`s and 10dp of padding scaled by display density. It reuses `convertView` when one is given. The second line joins city and county, and either can be null, so each is treated as an empty string rather than printing "null". The row stores its `Address` as a keyed tag using the numeric key `2131165291`. Whatever item-click code reads that tag must use the same key. A literal resource id is fragile, so I want to check which `R.id` it corresponds to.

The new imports follow from the helpers: `Context`, `DialogInterface`, `Message`, `Editable`, `ViewGroup`, `BaseAdapter`, `LinearLayout`, `List`, `PoiSearch`, `RequestCallback` and `RequestTask`. Sibling screens in the same package get the same treatment. For example, the fee/voice activity moves to `LoginVerifyDialog.OnLoginVerifyListener`. That keeps the package buildable as a whole.

Tests should pin down these behaviours:

- The file compiles against the current map utility.
- The adapter renders an empty region line when both city and county are null.
- `LocationListener` ignores failures and sets `formerAddress` only on the first success.
- A card tap with an empty county leaves the current county and its label unchanged.
- A card tap with no located address changes nothing.
- The upload callback returns the result on `RESULT_OK` and shows the no-network toast otherwise.